When the server answers with an HTTP error other than 403, such as a 500, several account screens go wrong instead of reporting it. Signing in, sending an OTP (both the registered-number check and the OTP request itself), logging out, and the token update when the dashboard opens all assume a reply body is present. The same holds for the profile city search and save. Each of these should behave as it does when the server can't be reached: close the progress dialog, show "Server not Responding", and stay on the current screen with no navigation, no OTP and no lost session.

Each of these Retrofit callbacks first checks for response.code() == 403 and then calls response.body().getStatus() or getCode() straight away. On a 500 Retrofit delivers the reply to onResponse, not onFailure, and the body is null. So these branches probably throw a NullPointerException. The progress dialog, which cannot be cancelled, would also stay up. The user never sees the failure message that a network error produces. The cause is the same in LoginActivity, both calls in CreateAccount, log_out and the FCM token update in DashBoard, and the two calls in Edit_Profile.

My fix is one extra branch after the 403 check in each callback. When response.body() is null, it hands off to onFailure(call, new HttpException(response)). That reuses the existing failure path, which presumably dismisses the dialog and shows "Server not Responding", so every error looks the same to the user. I could copy the message and dismiss calls into each new branch, but that would duplicate logic and let the two paths drift apart. Checking isSuccessful() would also work, but a null body is the exact condition that crashes. Keying on it leaves the 403 handling exactly as it is now. I'll update the doc comments on log_out and OTPSend so they mention that other HTTP errors now go to onFailure.

There are a few edge cases. The FCM token update has no dialog of its own, so it only needs to show the message. The logout failure must not clear datacontainer.access_token or open the login screen. The OTP flow makes two requests in sequence. One test needs the number check to fail. Another needs the check to succeed for a new number and then the OTP request to fail. In that second case I'll fire sendOtp before the server starts answering 500, then wait inside the error window until a new toast appears and the progress dialog is gone.

The tests run the calls against Backend.answering(500). For login they should assert that the message box reads "Server not Responding" and that no activity starts. For both OTP failures they should check the toast text, that no activity starts, and that Backend.printedOtp(phone) stays null. For the dashboard they should check the message on open and the toast after logout, that no navigation happens, and that the access token is unchanged afterwards. For the profile dialog, a search and a save that both fail should leave the edit dialog showing.